In the withdraw records list, tapping a record such as "提现成功" should open its hidden detail on the first tap. A detail that is visible but folded to zero height is taken for open, so the first tap "closes" it. It takes a second tap to open it.

ViewExpandAnimation picks a direction in its constructor. It sets expand only when the view's visibility is not View.VISIBLE. A detail row can be VISIBLE yet have a layout height of 0, probably because a row got recycled or a layout folded it without hiding it. For such a view the constructor decides to collapse it. That shrinks something already at zero, so nothing appears until the next tap. I also want to count a zero layout height as closed. Then expand is true when the view is not visible, or when its LayoutParams exist and their height is 0. The null check keeps views that have no params yet safe. I keep the visibility test rather than replace it, because hidden views must still expand. The class comment needs to mention the folded case.

The test in J29WithdrawRecordsTest should tap "提现成功" once and settle. It then walks up from the found text to the list row. It asserts that the row's R.id.down view is shown and has a height above 0.